The composable screens in this class (ExpandableSection, ButtonRow, ItemCard, AnimatedPanel) are written against the composer's implementation class and other non-public types. They cast the incoming Composer down to that class, read its internal fields directly, assign restart lambdas into a field on the end-of-group result, and type their modifiers with private-looking classes. This ties the screens to runtime internals. They should compile and behave the same against the public Compose runtime and UI API, matching the other screen files being moved the same way, with no change in what is drawn or when recomposition happens.

Each screen in this class casts the Composer parameter to ComposerImpl before starting its restart group. Everything after that uses the concrete class. When a layout node is emitted, the code checks the field `composerImpl.inserting` to choose between createNode and useNode. It stores getCurrentCompositionLocalMap() in a PersistentCompositionLocalMap. Modifier chains are held in locals of type Modifier2 and ModifierCompanion. At the end, endRestartGroup() returns a ScopeUpdate, and the restart lambda is written straight into its `block` field. None of this is needed to do the job, and it fixes the class to one implementation and its field layout.

The root cause is the typing, not the logic. The dirty-mask arithmetic, the skip check, and the choice of restart lambdas (ContentLambda2, ChoiceLambda, LambdaAdapter with their byte tags) are all correct and should stay exactly as they are. So I plan a type-level migration. The parameter stays Composer and is no longer downcast. The node check becomes getInserting(). The composition-local map becomes CompositionLocalMap. Modifiers become Modifier and Modifier.Companion. The restart result becomes ScopeUpdateScope, and the lambda is registered through updateScope(...) instead of a field write. That needs imports for CompositionLocalMap, ScopeUpdateScope and MutableState. I keep the local name composerImpl so the rest of each body can stay as it is.

There is another way, which the code itself suggests: keep the cast and just wrap the field accesses in small accessors. That still leaves every caller depending on the implementation class, and the other screen files are being moved to the interface. So a half-step would leave this class as the odd one out. The interface already has the calls I need (startRestartGroup, changed, consume, startReusableNode, createNode, useNode, skipToGroupEnd, endRestartGroup), so dropping the cast costs nothing at those call sites.

Some details need care. In a few places the code still uses members whose names are unclear: `composerImpl.X(...)` for the skip decision and `composerImpl.U` for the key hash. After the cast is gone these must resolve on Composer. In the sibling files the skip check goes through a static ComposerNames.shouldExecute(composer, ...) helper, and the key hash comes from compoundKeyHash. So I still need to check whether X and U compile against the interface here or need the same treatment. The restart blocks must keep passing the caller's original `changed`, not `dirty`, so that the comparison is redone on restart. The null check on the endRestartGroup result stays, because null still means nothing in the group can recompose. ButtonRow must still leave onResetClick out of the comparison, and ExpandableSection's getClass() null checks stay.

Outside this class, the same migration is happening in the layout utilities, the page components and the timer screen. Helpers that took Modifier2 or ComposerImpl, such as PaddingModifiers.padding, ComposerTail.pad and ModifierUtils.materialize, probably need signatures that accept Modifier and Composer, or these call sites will not compile. That still needs a look. The restart lambda classes must fit the function type that updateScope expects.

For tests, the behaviour to pin down is unchanged recomposition. Calling each screen twice with identical arguments should skip the body on the second call. Changing a single compared argument, such as function0 in ExpandableSection or itemData in ItemCard, should re-run it. Changing only onResetClick in ButtonRow should not. A forced recompose through the restart scope should rebuild with the original changed bits. The first composition should create the layout node, and later ones should reuse it.